Some state-setting callbacks crash or mislead. The case that stores a plain on/off flag treats its input as a bug item. The three image cases treat their input as load results (success, failure, cancelled), but they receive the image painter's state objects, and "true" is meant to mean "still loading." Each case should accept what it is given and store the right flag.

Right now case 12 of StateSetterLambda casts the incoming object to BugItem, null-checks it and stores it. The value this callback feeds is probably a Boolean, so that cast would fail at runtime rather than pass the flag through. Cases 14, 15 and 16 cast to ImageLoadSuccess, ImageLoadFailure and ImageLoadCancelled and store TRUE, FALSE and FALSE. The accompanying comment says success stores true. That reading is wrong. These callbacks receive the image painter's state objects, and the flag that ends up true is the "still loading" one. A loaded image and a failed load both clear it. So the casts point at the wrong types, and the comment gives the wrong meaning.

I'll retype case 12 to Boolean and point cases 14–16 at the painter state classes Z3.f_2, g_2 and e_2. Their short names are unclear, so I'll rewrite the comment to say which one means "loading." The stored TRUE/FALSE values stay exactly as they are. Only the input types and the explanation change. I'm keeping the k.e null check rather than dropping the casts, so a null argument still fails loudly. The old app.bugs and app.image imports go away. I still need to check that nothing else relies on those classes coming through this lambda. A test should pass each painter state object and a Boolean through its case. It should assert that the loading state gives true, the other two give false, and the Boolean is stored unchanged.